The helper that returns a colour with a different alpha goes by more than one name. Most screens call `Color2.withAlpha`, while the playback screen calls `Color2.c` for the same job. Neither name says clearly that the original colour is left alone and a new packed colour comes back. `withAlpha` reads like a setter, and `c` says nothing at all. I want one descriptive name used at every call site, with exactly the same colours drawn as today. That makes the many gradient, scrim, border and shadow tints easier to read and to keep consistent.

In this lambda, every translucent layer gets its colour the same way. It calls `Color2.withAlpha(alpha, base)`, gets back a `long`, and usually wraps that in `new Color2(...)` before handing it to a gradient list. The vertical gradient uses the background at 0.94, 0.72 and 0.18. The radial gradient goes from `Color2.TRANSPARENT` to the background at 0.55. The accent tint stop uses 0.28, and the artwork shadow uses the accent at 0.25, passing the `long` straight to `BitmapLoader.shadow`. Other screens follow the same pattern: the music player scrim and badge, the update list cards, the scrub pill and the subtitle chip. In the playback screen the identical call is spelled `Color2.c`. So one operation has two names, and neither tells a reader that the base colour is copied rather than changed.

My plan is a straight rename to `copyWithAlpha` at every call site. I will keep the argument order, alpha first and base colour second, because flipping it across dozens of calls would be easy to get wrong. Many of the alphas are small decimals, so a swapped pair might still compile and only show up as a wrong tint. I could leave `withAlpha` in place as a forwarding alias, but then both names would keep spreading. Replacing every caller in one pass is cleaner. The `Color2` declaration itself probably has to be renamed as well, and I still need to search the rest of the project for remaining `withAlpha` or `c(` callers that the compiler would catch.

In the scrub pill, the base colour comes from `AacUiUtil.color(4279111700L)`. I am switching that to `ColorPacking.longToColorBits` with the same literal. I need to check that it produces the same packed bits, or the pill background would shift. The sequence `new Color2(copyWithAlpha(...))` should stay exactly as it is. Gradient lists and shape choices do not change. That includes the `visible` switch between `SQUARE_CORNERS` and `roundedCorners(14.0f)`, which the clip and the shadow both use.

A test should check two things. First, copying a packed colour with a new alpha keeps its red, green and blue unchanged, sets the alpha to the requested value, and leaves the input value as it was. Second, the helper gives the same result for a sample of the alpha values used here, such as 0.94, 0.55 and 0.25, on a few base colours, including black and white. For the scrub pill, a check that the old and new conversions of the literal agree would catch any shift there.